The product-info rows in the library overflow menu, plain title-over-subtitle and the variant with a trailing "manage audio" link, can only be used inside their own file. Another screen in the same module needs the same rows, so they should be reusable there instead of copied.

Right now ProductInfoRow and ManageAudioProductInfoRow are private composables next to LibraryOverflowMenu. ProductInfoRow draws a title over a subtitle with a 16dp spacer above and no actions. ManageAudioProductInfoRow does the same, but its subtitle is followed by a clickable link that runs onClick. Because both are private, any other composable that wants identical rows would have to duplicate them, and the spacing and link styling could then drift apart.

I'll change both to internal rather than public. That makes them usable across the module without adding them to any external API surface. Moving them into a separate shared file would also work, but changing visibility keeps the change small and leaves their signatures and behaviour untouched. The new caller in the other file still needs wiring up, and it should pass onClick the same way LibraryOverflowMenu does. A UI test should check that both rows render their title and subtitle, and that tapping the manage link invokes onClick.